The Unity Ads provider registers its broadcast receiver for "intentUnityAds" again every time an ad type is loaded. Repeated loads pile up duplicate registrations, so one broadcast triggers the handler several times. The receiver should be registered only once per provider instance, however many loads happen.

When a load reaches the non-empty branch, the provider calls LocalBroadcastManager.registerReceiver with unityReceiver and a filter for "intentUnityAds". It does this on every load, and typeId 2 and typeId 3 can both take that path. Each load probably adds another entry for the same receiver, so one Unity broadcast runs onReceive once per earlier load, and status updates get applied more than once. The Chartboost, AdColony and SuperSonic providers have the same problem, and I'm fixing them the same way.

I'll add a boolean field, receiverRegistered. Registration happens only while it is false, and the field is set to true afterwards. I prefer this over unregistering before each register, because that would need its own bookkeeping. The branch that sets the type status to false still never registers, and localBroadcastManager is still assigned on every load that takes the other branch. A test should load type 2 and then type 3, send one "intentUnityAds" broadcast, and check that the receiver handles it exactly once.